The delete-account screen has two problems. It calls the free-text details field `other`, which is also the value of the "other" reason code, so the two are easy to confuse when reading the code. It also hardcodes the 1000-character cap on that field inside the UI. The field should get a name that says what it holds. The cap should come from the same place as the rest of the account-deletion rules, so the screen and the validation cannot drift apart.

Right now `DeleteAccountScreen` keeps four pieces of saved state: `reason`, `other`, `confirm` and `error`. The first three are passed to `AccountDelete.ready` and then to `onDelete`. The name `other` collides with the `"other"` reason code that drives the "Details (required)" label. Reading `reason == "other"` next to a variable called `other` makes the code harder to follow than it needs to be. The text field's `onValueChange` also rejects any edit longer than a literal 1000. That number lives only in this composable, apart from the rules in `AccountDelete`.

I'll rename the state and the `onDelete` lambda parameter to `note`. The existing comments already call this text "the note", so the name fits. The cap check will read `AccountDelete.NOTE_LIMIT`, which puts the limit next to `ready`. I'm only changing the length guard. I could add a separate constant local to the UI, but that would still let the UI cap and any check inside `AccountDelete` disagree. The comparison stays `<=`, so text of exactly the limit is accepted and one character more is dropped, leaving the old text unchanged.

Renaming the lambda parameter doesn't break callers, because parameter names in a Kotlin function type are not part of the type. The `AccountDelete.NOTE_LIMIT` reference does need `AccountDelete` to provide that constant with value 1000. A test should check that a note at the limit is accepted and one character over is ignored. It should also check that `ready` still requires a non-blank note when the reason is "other", if that is how it behaves now.